A liver whose profile has no birthday runs into trouble when she opens the profile editor and uses the birthday picker. The picker should open on the last picked date or a default date, as it already does for birthdays outside the allowed range. The end-to-end profile test should cover this case.

The birthday picker setup in UserProfileEditBinding passes getUserProfile().getBirthday() straight into Calendar.setTime and only then checks whether the year lies between minYear and maxYear. A profile with no birthday gives null there, and it probably fails inside setTime before any fallback can run. The fix I want is to read the birthday into a local first and call setTime only when it is non-null. Then I widen the existing condition so that a null birthday takes the same branch as an out-of-range year: use activity.calendar if there is one, otherwise the default date. I don't want to guard setTime alone and read the current year instead, because that year lies above maxYear and only falls back by accident.

To pin this down, the aLiverEditsHerProfileAndItIsSavedOnLeaving test seeds the signed-in user with "birthday" set to "null", so the full edit-and-save flow now starts from a missing birthday. I still need to check that the test backend turns that string into a real null birthday rather than a literal.